Systems, representations and other elements outside the component, connector, port, role and generic categories currently get the generic built-in style when they have none of their own, so they are drawn as if they were ordinary elements. Such elements should be drawn without any style unless one is set on them, and callers must be able to tell that none applies.

Today `getVisualization` promises never to return null. When `findVisualization` finds nothing, it falls back to `defaultVisualization(element.getCategory())`. The switch there handles components, connectors, ports and roles. Every other category goes through a bare `default: break`, keeps `style` at 6 and ends up with the generic built-in style. That is why a system or a representation picks up a style it was never meant to have. I want only the generic categories, `ACME_ELEMENT` and `ACME_ELEMENT_TYPE`, to keep reaching the built-in fallback. All remaining categories should return null straight away, without consulting a default type. I list those two explicitly instead of enumerating the categories that should get nothing, so that any category added later has no style by default.

Returning null has two knock-on effects. `getVisualization` calls `getVariantToApply` on instances, so that call has to be guarded when `vis` is null. The javadoc on `getVisualization` has to drop "never null", and the javadocs on both methods have to describe the new contract. Every caller of `getVisualization` still needs a look, because they probably assume a non-null result and must now handle null.

Tests should pin down four things. A system or representation with no style of its own gets null. A generic element still gets the built-in style. Components, connectors, ports and roles keep their preference-driven defaults. An element instance whose lookup yields nothing does not fail on the variant step.